The controller, event bus, network and logging classes have one-letter names like b, b.a().v.a(...) and j, so the SDK and its tests can't be read or maintained. They should have meaningful names. Code that posts and subscribes to events should say plainly what it does, with no change in behaviour.

In this test, shareStartsTheInteractivePostAndReportsItsResult subscribes to ShareEvent through b.a().v.a(handler). The same overloaded a method on the bus also posts events elsewhere, for example b.a().v.a(new ShareEvent(0, null)) in GooglePlus. From the call alone you cannot tell whether it registers a handler or posts an event. The controller singleton, its context getter, the login-activity holder and the logger have the same problem. I'm giving them real names: SyvimexController.getInstance(), eventBus.register and eventBus.post, and LogUtil for logging. Renaming is enough. Wrapping the old names in facades would leave two vocabularies in the code. Every caller has to move at the same time, including SdkTest, GooglePlus, InviteManager, SyvimexPlatform and probably others, or the build breaks.

In this file only the import and the single registration call change. The test's assertions and its ShareEvent handler stay as they are. The test should keep pinning down that the interactive post's result reaches a registered handler. That is now done through register, so it is a check that the rename did not mix up the register and post overloads.